The main menu screen is out of step with the canvas and the shared screen base class. It uses key-handling and painting method names and canvas members that the rest of the game no longer uses, so key presses and repaints probably never reach it and it cannot be driven from a headless test. The menu should respond to keys, paint, and open each item's target again.

Right now GameMenu overrides handleKey and paintScreen, ignores input while canvas.busy is set, and on FIRE calls canvas.newGame, continueGame, getHelpScreen, getAboutScreen and exit. The sibling screens, OptionsScreen and TextPanel, are moving to keyPressed and paint, and the canvas is renaming getLanguageScreen to getOptionsScreen. So this menu probably no longer overrides the base-class hooks and refers to canvas members that won't be there. I'll rename the two overrides to keyPressed and paint and gate input on canvas.leaving. I'll point the six FIRE cases at the canvas entry points that exist: showMenu, requestExit, getOptionsScreen, getOptionsMenu, getSettingsMenu and quit. I'd rather match the canvas names than add old-named wrappers on the canvas, because the other screens are already following the new names.

The up/left and down/right wrapping across the six items stays as it is. A headless test should start the MIDlet and wait for the main menu. It should then step selectedIndex with DOWN until it reaches each item, press FIRE, and check that the expected screen or action follows. It should also check that no key is handled while leaving is set, and that paint still draws the white menu text.